The edit-watchlist screen's controller still calls its collaborators with their old parameter names. These are the two toolbar configurations, the row view delegate and its view holder, the generic view-inflation helper, and the rename and delete watchlist controllers. Those parameters are being renamed across the project for consistency, so this controller has to use the new names or it won't build. The screen must behave exactly as it does now.

Today the controller builds its toolbar configuration with named arguments. For a persistent watchlist it passes onSearchClick pointing to onSearchMenuClick. For the other case it passes onRenameClick, onDeleteClick and onSearchClick. It creates row holders through editWatchListRowViewDelegate, containerView, viewType/container and rowToggleListener. It hands callbacks to the rename and delete controllers as callback. With the declarations renamed to add, rename/delete/search, delegate, view, viewId/viewGroup, onSelectionChange and onFinish, every one of these call sites breaks. I'm only renaming the argument labels. Each lambda and method reference stays bound to the same handler. The favourites toolbar's single action is now called add but still goes to onSearchMenuClick. I'm not renaming that handler here, though it's worth a later look.

I could switch to positional arguments so future renames don't ripple. I'm keeping named arguments on purpose. The rename, delete and search callbacks probably share a function type, and positional order would let a swap compile silently. The same goes for the index/item/isChecked toggle lambda, which has to keep forwarding to onRowToggled with toggleCallback. Other callers of these same declarations probably need the same relabelling and still need a check. A test should show that the project compiles and that each toolbar action still reaches its old handler. It should also cover a row toggle still ending in onRowToggled, and the rename and delete flows still invoking the callback they were given when they finish.